Several chart-building methods in HighChartsUtil use local variable names that say nothing about what they hold. There is "pero" for the correct-answers pie slice, "aeream" for the test-performance area series, and "temp" for the overall-performance area series. Anyone reading or changing these methods has to trace each variable back to its setup to work out which slice or series it is. I want these locals renamed so each one says what it represents. The charts must come out exactly the same: same data, colours, axes, series order and conditional behaviour.

Three methods in HighChartsUtil build Highcharts options, and each has one poorly named local. In the donut-style pie builder, the slice for correct answers is a HashMap called "pero". Its name and y are both correctCount and its color is "rgb(105,222,81)". The siblings are already called "wrong" and "skipped", so "pero" is the odd one out and tells the reader nothing. In the method that pairs a column of noOfDaysStudiedList with an area of testPerformancePercentageList, the HIArea is called "aeream". That name is unclear and reads like a typo. In the report-type chart, the HIArea holding adjustedscore is called "temp", which suggests something throwaway, yet it is the main series and in the "time spent" branch it is the only one.

The fix is a rename and nothing else. For the pie slice, "correct" matches the existing "wrong" and "skipped", so the three slices read alike when passed to Arrays.asList in pie.setData. For the two area series, I want names that say which data they plot. I'll use "areaTestPerformance", after the series name "Performance in Test". I'll use "areaOverallPerformance", after "Overall Test Performance". I considered deriving names from the data lists, such as testPerformancePercentageList and adjustedscore. I prefer the displayed series names because they describe what the user sees. Those names also stay valid even if the data source changes.

Each rename has to reach every use of the variable in its method, or the code won't compile. For the pie that means the three put calls and the setData list. For the test-performance area it means the setter calls, including setYAxis(1) and setTooltip, plus the setSeries list alongside column. The overall-performance area has the most uses. There are its initial setters, the setColor and setPointStart calls in the "time spent" branch, the setColor in the else branch, and both setSeries calls. All of these are locals, so nothing outside the methods can refer to them and no other file needs changing.

I'll leave the logic exactly as it is. The ordering stays, with the column before the area in the performance chart and the area before the column in the report chart's else branch. Calling setShowInLegend(false) twice on the overall-performance area is redundant but harmless, and I'll keep it so the rename changes no behaviour. I'll also keep the equalsIgnoreCase check against "time spent", the hex colours, and the setPointStart(50) call. The comments stay as they are too, for example the one noting that the slice name is the count rather than a text label, and the one saying index 1 is the right-hand percentage axis.

One edge case is a clash with a name already in scope. "correct" could collide with a parameter or field in the pie method, but the method uses correctCount, so that looks fine. I should still check the full method signature before committing. The longer area names are unlikely to collide with anything. A mechanical refactor like this can also miss an occurrence, and the compiler will catch that.

If tests exist, they should pin down that the output is unchanged. For the pie, that means three data entries in the order correct, wrong, skipped, with the same names, y values and colours. For the performance chart, the series list should be column then the area, with the area on y-axis 1. For the report chart, a "time spent" report type should give a single area series with colour FEAE1C and point start 50. Any other type should give the area and then the column, with colours FCB984 and F98D20 and border radius 4.